The file selection code uses names that hide what it does. The counter of picked attachments is called a retry count. The adapter's toggle method carries a stray "2" suffix. The click listener's constructor takes parameters named handler and paramInt and stores the item as additem. I want these renamed to say what they mean, with no change in behaviour, so the selection and limit logic is easier to follow and safe to work on.

ItemClickListener takes handler, item, position and paramInt and copies them into the fields adapter, additem, position and kind. So every parameter name differs from the field it fills, apart from position. I am naming the parameters adapter and kind and the field item, so each one matches its field. Because the parameters then shadow the fields, the init block has to assign through this. Declaring the values straight in the primary constructor would be tidier. I am keeping the explicit fields and init block so this stays a pure rename.

In FilesAdapter, toggleSelection2 becomes toggleSelection, and the LanguageItems counters retryCount and retryLimit become attachmentCount and attachmentLimit. Every reader of those names has to move with them. That includes this listener, ImageClickListener and the file-view coroutine, which I am also renaming to lower camel case; its callers probably need updating too. Behaviour must stay the same. For kind 0 the listener toggles and returns without logging. For other kinds it toggles and then logs File_Item_Clicked with Is_Selected reflecting the new state. A test should pin down both paths. It should also check that a new selection is refused at the cap while deselection still goes through.